In the neighbourhood float iterator's skip logic, the bound near the largest float is written with a fully qualified `java.lang.Float.MAX_VALUE`, while the matching expressions just beside it use plain `Float.MAX_VALUE`. The two spellings in one condition make it harder to read and to check. Use one consistent form for this constant throughout, with no change in behaviour.

The method increments `index` and first returns early when the neighbours on both sides lie beyond the finite float range. Otherwise it skips one step past plus or minus the maximum float in favour of the other side. In both conditions, the even-index bound shifts `java.lang.Float.MAX_VALUE` down by `index / 2`, while the odd-index bounds use bare `Float.MAX_VALUE` and `-Float.MAX_VALUE`. The mix is only cosmetic. Because the bare name already compiles on the neighbouring lines, it resolves to the same class, so dropping the package prefix on the two even-branch occurrences changes nothing at runtime. That is why I shorten the outlier instead of qualifying every occurrence: the short form is already the majority here. A related cleanup elsewhere drops a package-qualified `telrario.util.CheckException` in favour of the simple name.

I leave the comparisons, the shift amounts `-(index / 2)`, `(index + 1) / 2` and `(index + 2) / 2`, and the `index++` skip exactly as they are. No import change is needed in this file. Existing tests should still pass without change. If I add anything, it should check that the iteration order next to plus and minus `Float.MAX_VALUE` stays the same, including the early return when both sides are out of range.